When a question bank install fails, the user is not reliably told what went wrong. The failure message can go unshown because the failed install no longer counts as in progress. When it is shown, it comes out wrong, and it stays in the session to come back later. Each failure should appear once, in readable text, and then start fresh.

Right now QBInstallAction only looks for the "qbinstall.failure.msg" session attribute inside the isInstalling branch. A failed install has already dropped the monitor, though, so isInstalling can be false, and then the failure is never reported. I'll widen the condition so that a stored failure message alone also takes that branch. The message handling has its own bug: it casts what ActionMessages.get(...).next() returns straight to String. That element is an ActionMessage, so the cast is wrong. I'll take it as an ActionMessage and resolve its key and values through MessageUtils.getMessage, which gives the user localized, parameterized text.

The failure branch already clears the monitor and the form, but not the message. If the message stays, every later request would find it and keep forwarding to "failure". So I'll remove "qbinstall.failure.msg" there too. This needs the ActionMessage import. A test should set a failure message while no install is running. It should check that the resolved text lands in "display message", that the forward is "failure", and that all three session attributes are gone afterwards.